Parsing the mission challenge response can crash with a NullPointerException. This happens when the "response" field maps to null, or when parsing fails before the root object exists. The protocol should always return a result object with an error code and the request command ID, so callers can handle the failure and not crash.

Right now the parser builds rootValue with JsonParser and maps "response" through gson into MissionChallengeData. It then calls setCurrentServerTime on the result straight away. If gson returns null, for example when the response is JSON null, that call throws. After the try, the comment says code and message get attached even when mapping fails. But the code dereferences rootValue.get("code") without a check, so a failed parse that leaves rootValue null throws there. So does a payload with no "code" key.

I'll create an empty MissionChallengeData when gson yields null. After the try, I'll read code and message only when rootValue is non-null and has "code". Otherwise I'll set a generic client error code, ERR_CUS_0200. I'm not rethrowing because callers probably expect an object whose error code they can inspect. This guard still assumes "message" is present whenever "code" is. I haven't confirmed that responseResult can't itself still be null on the exception path, which depends on how it is set up before the try, so that needs a look. Tests should cover a null "response", malformed JSON, and a body missing "code". The last two should return a result with the fallback code, and each should have setRequestCommandID applied.